The category list's thumbnails are loaded through a Picasso-specific loader that lives in its own package, so the adapter is tied to one library. Category rows should load their thumbnails through the app's general image-loading entry point, with no change in what users see.

Right now CategoryAdapter imports PicassoImageLoader from the image package. In the row-building code it calls its static loadImage with the context, a fixed GIF address, the item's name and the thumbImage view. The comment there notes that every row passes the same address and only the name differs. That direct Picasso dependency is what I want out of the adapter. I'm pointing it at ImageLoader in app.birthday, which offers a loadImage call taking the same four arguments. Because the call signature is the same, only the import and the class name change. I'm not touching the URL, the name argument or the typeface setup.

Other files are changing too, so I still need to confirm that ImageLoader.loadImage has that exact parameter order and is static. I also need to find any other callers of PicassoImageLoader. A test should check that a category row still ends up with the thumbnail in thumbImage, and that the item name still gets passed for each row.